The chat row's nickname label looks up the sender by hand, with its own recycling guard and its own callback. Other screens already use a shared user-display extension for this. The chat row should use that shared path, so nicknames load and refresh the same way everywhere.

Right now the nickname in GouDriveBaseItemChatView is filled by hand. It sets tvUserName.tag to chatMsg.getFromId(), calls UserCheckUtils.getInstance().getUser, and in the callback writes it.nickName only if the tag still matches. That is a recycling guard against a late callback landing on a reused row. The code works, but it duplicates user-lookup logic that probably already lives in the setUserUI extension from com.pelnono.user.extensions. Any change to how users are fetched or displayed would have to be repeated here.

I'll replace the block with chatMsg.getFromId().setUserUI(null, tvUserName). I pass null for the avatar because the avatar is loaded separately through loadAvatar. I still need to check that setUserUI tolerates a null image view and applies a similar tag guard for recycled rows. I also need to confirm it sets nickName on the TextView. The UserCheckUtils import goes away. Visibility stays with visibleOrGone(isReceive). A test should confirm that a recycled holder never shows the previous sender's nickname.